When a display ad is asked to show but its ad zone view can't be found, the callback reports a load failure and the debug log says "load". Listeners can't tell that a show attempt failed. The show path should report a show failure and log accordingly.

Inside the runnable that shows an ad, I look up the AdZoneView with getAdZoneView(adZoneViewID). If it is null, I log "Ad view not available to load Ad" and call notifyAdZoneViewEvents with ADZONEVIEWDIDFAILLOAD. That text and event look copied from the load path. A caller that asked to show an ad gets a load-failure event. That misleads game code into retrying a load, or into treating an ad that is already loaded as failed. Otherwise the non-null branch goes on to showAdOnActivity.

The fix is to send ADZONEVIEWDIDFAILSHOW with the same empty payload and change the log wording to "show". I need to check that the show-failure constant exists, or add it. I also need to check that the receiving side, probably the Unity bridge, handles that event name. The load path keeps its own failure event. A test should call show with an unknown adZoneViewID and assert that only the show-failure event is sent.